When the date/time picker screen opens without a passed-in date, the pickers get no change listeners. Confirming then returns whatever the year, month, day, hour and minute fields already held. The picker should work the same way with or without a passed date, starting from the current date and time.

Right now initData reads the "date" extra. Only when it is non-empty does it call initDateWeek and then deteAndTimePickerChange, which wires up the picker listeners. When no date comes in, neither call happens. The year, month, day, hourOfDay and minute fields stay at whatever they held before, probably their defaults. The user's changes on the pickers never reach those fields, so the confirm buttons return stale or meaningless values.

The fix is to call deteAndTimePickerChange unconditionally, after the if. In the empty case I add an else branch that fills the fields from Calendar.getInstance(). I use Calendar.MONTH unadjusted, which is zero-based, so that needs checking against how initDateWeek stores month and how the confirm handler formats it. I should also check that deteAndTimePickerChange initialises the pickers from these fields rather than from something initDateWeek alone sets up. A test should open the screen with no extra, change the date and time, confirm, and check that the chosen values come back. It should also check that confirming without any change returns the current date and time.